When adding an income entry, the form rejects a mileage or worktime of exactly "0" but accepts "00" or "000". Those values are just as empty and let a zero-mileage or zero-hours record be saved. Any all-zero entry in either field should be refused, with the usual correctness toast.

In ActivityAddIncome the validation chain rejects mileage and worktime only when the trimmed text is empty or equals "0". Typing "00" passes, although it is the same value, so the record goes through with zero mileage or zero hours. I want any string made only of zeros to count as invalid. Matching the trimmed text against "0+" does this and stays inside the existing || chain. The empty-string test before it still handles blank input. I'm not parsing to a number, because that would change how decimal inputs like "0.5" or "0.0" behave. Whether "0.0" should also be rejected still needs a look against the field's input type.

Income keeps its exact-"0" check here, so I'm leaving that alone. ActivityEdit has the same chain, and I'm updating it the same way so both screens agree. A test should show that "0", "00" and "000" in mileage or worktime trigger the toast, while "10" and "100" do not.